The test sources carry duplicated helpers. PrintJobsTest keeps a private copy of the proxy-based "answering" helper, the same one LocalStore defines privately for its own stubs. Several app-flow tests also repeat long multi-step UI sequences: paying an order and opening the tip report, closing a shift, putting Suadero on a table, adding Pastor with salsa. The behaviour of these tests should stay exactly as it is, but each piece should live in one place. That way a fix to a stub or a flow does not have to be made in several copies.

PrintJobsTest defines a private inline reified `answering` that builds a `java.lang.reflect.Proxy` for an interface. It answers toString with the simple class name, hashCode with the identity hash, and equals by reference. Every other call goes to the lambda with the method name and the arguments, after dropping any `Continuation` so that suspend methods see only their real arguments. LocalStore has an identical private copy, which its `unused()` helper relies on. The two copies can drift apart, so I want a single definition.

I'll move the helper out of LocalStore's class body to top level in the same file and make it `internal`. LocalStore's `unused()` then resolves it unchanged, and PrintJobsTest imports `io.dradazo.parrot_pos.data.answering`. I prefer this to keeping the copy in PrintJobsTest, because LocalStore already sits in the shared data test package that the other tests import from. Making it `internal` rather than public keeps it inside the test module.

Once PrintJobsTest's copy is gone, its imports of `Proxy` and `Continuation` are dead and I'll drop them. LocalStore still needs both. Alongside this, I'm pulling the repeated flows into helpers in the other tests. In CashierClosingJobsTest, `tipReportOfAPaidOrder` returns main, printers and the tips activity, and `closedShift` covers closing a shift. In OrderEditJobsTest, `suaderoOnTable` takes main and `addPastor` takes the expected subtotal. Those helpers must keep every wait and assertion that the inline code had, including the `robolectric.createActivityContexts` property set before the payment screen opens. There is no new behaviour to test. The existing suites passing unchanged is the check.